Event-bus calls in this activity go through an unclearly named wrapper, c_2, whose methods (c(), l()) say nothing about what they do. The title-row refresh after enabling the university setting should read plainly as posting an event, so maintainers can follow it and search for it.

When the university setting moves from off to on and the user arrives from the privacy screen, the activity stores the "hasCtaForGeolocation" preference and then calls c_2.c().l(TitleRowState()). Calls elsewhere in the codebase line up one-to-one with the EventBus API: l for post, o for postSticky, r for getStickyEvent, t for unregister, and m_2 for @Subscribe. That makes c_2 an opaque name for the singleton bus. So I swap in EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus. It is a direct replacement, so subscribers to TitleRowState should still get the event as before. The condition, the preference write, and the saveAndFinish call stay as they are.

I'm not adding a local wrapper, because the point is to get rid of the indirection. The same replacement is needed in every other file that still imports m50.c_2 or py.c_2. Whether those two classes point to the same bus instance still needs a look before either is dropped. A test should check that TitleRowState is posted only when all three conditions are true, and that the preference is set first.